The native method declarations for the quick-selection context have parameter names that do not match what the callers actually pass. setMaskWithARGB misspells viewWidth. brushHits labels its arrays as brush sizes and view widths, but they hold paddings and thresholds. qsBrushHits labels a single threshold as "mode" and the per-point power values as "brushSize". I want the signatures to say what each argument really is, so that anyone reading them or wiring up the native side does not get misled.

The Java declarations in TTPixelExtensionContextQuickSelection are the contract with the native library, and their parameter names are wrong in several places. setMaskWithARGB has the typo viewWdith. brushHits names its third and fourth arrays brushSize and viewWidth. qsBrushHits calls its fourth argument mode and its fifth brushSize. The caller FnQsBrushHits shows what actually flows through qsBrushHits: a single threshold read from args[1], then an int array filled per point with the power from args[2]. That caller is being renamed at the same time so its local array is called powers instead of thresholds, which keeps the two files consistent.

The fix is purely a rename: paddings and thresholds for brushHits, threshold and powers for qsBrushHits, and viewWidth for setMaskWithARGB. The order and types of the parameters stay the same. A JNI native method resolves by class, method name and type signature, not by parameter names, so binding should be unaffected and nothing needs recompiling on the native side. I still want to check the C side, whose header names probably should match.

No behavioural test is really needed. A build plus one call through each renamed native, confirming it still links and returns, pins down that the signature types did not shift.